The password login screen's view model no longer fits the user service: the verification-status and email-login calls are now single-result requests, so the Observable-style handling no longer compiles. The error path of the login subscription is also not wired up. A failed login request should send the user back to the form, with a "login failed" message on both the email and password fields.

Today `DefaultLoginViewModel` treats the auth calls as streams. In the PIN path, inside `runBlocking` on the IO dispatcher, it reads `authApi.getVerificationStatus()` with `awaitFirst()`. Without a PIN repository it calls `authApi.loginWithEmail(email, password).firstOrError()` to get a Single it can chain `doOnSuccess`, `observeOn` and `subscribe` onto. Both calls probably return `Single` now, so `awaitFirst` and `firstOrError` no longer apply. I will switch the import to the rx3 `await` and use the login Single as it is. The `loginFromPin ?: ...` expression then yields a Single in both branches and the rest of the chain stays the same. I prefer this to wrapping the Single back into an Observable, which would only add a conversion with no benefit.

The subscribe's error callback needs a handler that belongs to the view model and can use its state. I will give it a private `handleError` method. It fetches `R.string.auth_error_login_failed` through `stringProviderApi` and puts that one message into both fields of `LoginValidationState`, matching how `LoginResultProcessor` presents a failed login. It then sets `loginState` to `ShowLogin(clearErrors = false)`, so the form returns without wiping the errors it just set. The brace layout around the neighbouring method has to be fixed so the new function sits at class level. A test should pin down two cases. A failing `loginWithEmail` should leave both validation messages equal to the failed-login text and the state at `ShowLogin` with `clearErrors` false. A successful login should still post the email through `navigationEvents`.